The shared composable switch class silently treats every unrecognised kind as the edit-text button's label, so a wrong kind renders that label instead of failing. The edit button label should live on its own, and unknown kinds should fail loudly.

Right now the default branch of ComposableSingletonContent's switch casts the receiver to RowScope and renders the string resource 2131952145 through ComposeValueCalls.text. It skips via skipToGroupEnd when the changed bits say it can, that is when (intValue & 17) == 16 and the composer is skipping. The comment there admits it is reached for every kind not listed. Per the comment on the new class, only MediaComposeUtils builds kind 29, for the edit text button. So any stray kind would quietly show the button label. I move that body into its own Function3 and have MediaComposeUtils pass it to rememberComposableLambda instead of constructing kind 29. I keep the key -43084962 and the flags unchanged. The default branch then throws IllegalStateException naming the kind.

That makes every other construction of this class a risk. The unused constants that build kinds 3, 27 and 12 move to MediaComposeUtilsRest and AbstractEncoderRest. I still need to check that those kinds have explicit cases, because a static initializer only constructs the object. A test should confirm that the button label still renders and still skips when it is allowed to. It should also confirm that invoking an unknown kind throws.